The symbol-definition lambdas, such as the one for the foreign symbol "ø", call the builder and runtime helpers through one-letter names like g, k, e, b and a. That makes it hard to tell what each symbol configures. They should use the descriptive names so the definitions are readable and reviewable.

In ForeignSymbolTwo, configure first runs a null check on the receiver through Intrinsics.g. It then calls k("ø"), e(SymbolType.FOREIGN) and b(ForeignSymbolTwoCells.INSTANCE) on the SymbolBuilder, and invoke returns Unit.a. Nobody can read from those names that they set text, set type and assign cells. The sibling lambdas have the same problem: the other foreign symbols, the letter and maths symbols, the punctuation symbols and the short forms. Those also use d for the resource, j for spacing and i for the display flag. I am renaming the calls in every one of these to checkParameterIsNotNull, setText, setType, cells, setResource, setSpacing, setDisplayFlag and Unit.INSTANCE. I do this everywhere instead of adding wrapper helpers, so that every definition reads the same way.

The behaviour must not change. The text "ø", the FOREIGN type and the cell instance all stay exactly as they are. This is consistent only if SymbolBuilder, Intrinsics and Unit actually expose these names, so those declarations still need a look. A test should build the "ø" symbol and check its text, type and cells.